On the IRS transmit screen, tapping View PDF while the screen's startup requests are still running breaks the load. The loading finishes incomplete, and the tax return's final XML never gets the vehicle data. A tap during loading should leave the in-flight load chain alone so the screen still finishes populating correctly.

The screen starts a chain of web requests from onCreate with nMode set to "Get_NotificationMessage". Each later step is started from onTaskComplete, which switches on mMode and nMode. The view_pdf_button handler probably starts its own download or request and reassigns nMode. If that happens mid-chain, the pending response is then handled under the wrong mode and the chain stops early, so finalXml misses the VIN. The loading dialog can be dismissed with back, which is how a user gets to tap during loading. I'll track whether a request is outstanding. I set a flag wherever a chain request starts, both at load and at the IRS PIN save. At the end of onTaskComplete I record whether nMode moved to a new step: if it changed from the mode that just completed, another request is in flight. While the flag is set, the View PDF tap is ignored. Ignoring the tap is simpler than queueing it, and it never corrupts the shared nMode.

The test should grant the storage permissions and build the activity. It then dismisses the latest dialog with back, taps View PDF, settles, and asserts that taxReturn.finalXml contains "1FUJGLDR5CLBP8834". That pins down that the load chain still completes.